The media list adapter hides and shows views with bare numbers: `setVisibility(0)` and `setVisibility(8)`. This affects the quality label, the type icon, `tvQuality`, the saved-video icon and the card's extra icon. A reader has to remember which number means visible and which means gone, and a wrong digit would slip past review. Other adapters and listeners in the app have the same habit and are being cleaned up at the same time.

The wanted outcome is that this adapter says visible or gone by name wherever it toggles a view. What each row shows for each file type must not change.

In its bind logic the adapter switches several views on and off. The quality `TextView` is hidden when `noQuality` is set and shown otherwise. A string switch on `mediaItem.extension` handles the type icon. For "mp3" it shows `typeIcon` with `ic_music`. For "mp4" or "video" it shows `typeIcon` with `ic_video`. In every one of those three cases `tvQuality` is hidden, and the default case hides both views. For saved files, the type icon is shown when the name ends with ".mp4" and hidden otherwise. The card holder's `extra` icon follows the same ".mp4" test and is also hidden if reading the name throws. Every one of these calls passes the literal 0 or 8.

The root problem is readability. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. Some sibling files carry comments such as "0 is VISIBLE, 8 is GONE" just to explain the numbers. That is a sign the code isn't self-describing. It would also be easy to type 4 or to swap the two numbers in an if/else and not notice.

My plan is to replace each literal with the named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The code also suggests a bigger refactor. Each if/else pair could collapse into one call with a conditional argument, or into a small helper that takes a boolean. I'm not doing that here. A one-for-one swap keeps each branch's structure as it is, so review comes down to checking that every 0 became VISIBLE and every 8 became GONE. Restructuring the branches at the same time would mix a behaviour-neutral rename with logic edits. Nothing toggled here uses INVISIBLE, so no third constant is needed.

Since the constants have the same values, runtime behaviour stays identical. I won't touch the string switch, its cases, or the comment about exact, case-sensitive matching. I also won't touch the click listeners attached after each block. The file needs `android.view.View` in scope. An adapter like this probably already imports it for its view holders, but I still need to check, as the two `ui2` listener files needed the import added. The sibling files get the same treatment: the status adapter, the downloads adapter, `DialogClickListener`, `ErrorCallback` and `DownloadStateListener`. There, comments that only decoded the numbers get reworded or dropped, since the constants now say it themselves. The remaining files should be searched for other `setVisibility(0)` and `setVisibility(8)` calls so the codebase ends up consistent.

On edge cases, the catch path in the card holder branch still hides `extra`, and the quality view still depends only on `noQuality`. I'll make sure none of the many `(ImageView)` cast expressions is altered while editing the argument inside them.

A test should pin down the visible result for each case. "mp3" should show `typeIcon` with the music drawable and hide `tvQuality`. "mp4" and "video" should show the icon with the video drawable and hide `tvQuality`. Any other extension should hide both. The quality label should be gone exactly when `noQuality` is true. A saved file or card file ending in ".mp4" should show its icon, and one that doesn't should hide it. Asserting against `View.VISIBLE` and `View.GONE` rather than raw numbers keeps the test readable too.